MySQL introspection mishandles errors when loading events. A server with the event scheduler disabled should simply yield no events. Other database errors should be reported, not hidden. Cancelling introspection should actually stop it rather than continue as though a result were missing.

The event query passes `exceptionHandler` into `processList`. It currently returns true for every `DBException` whose message does not contain "scheduler is disabled". If true means "tolerate this exception", which is probably how `processList` reads it, the logic is backwards. The one expected, harmless failure (the scheduler being off) escapes, and every genuine error is swallowed. I will drop the negation so that only the scheduler-disabled message is tolerated. I should still confirm the meaning of the handler's return value in `processList` before relying on it. Tests should cover two cases. With the scheduler disabled, introspection completes with no events. Any other `DBException` still surfaces.

Further down, a `ProcessCanceledException` is caught, traced via `traceException`, and then turned into `return null`. Callers can then treat a cancellation as an empty result and keep going. I will keep the trace but rethrow the exception so cancellation propagates. A test should check that cancelling raises the exception instead of returning null.